Adding an opportunity doesn't work end to end. After filling in the add form and moving on, the next screen gets none of the entered values. It tries to load an opportunity with no id, so nothing the user typed is shown and nothing can be saved. Separately, the picked dates show the month one too low, so the 5th of March appears as "-2-5". The form's values should reach the next screen so the user can review and submit them, and the dates should show the right month.

Right now setFragment receives every field value (title, description, compensation, requirements, the two dates, time and location) but only swaps the fragment in, so all of them are dropped. The submit fragment reads "opportid" from its arguments and calls getshowopportinity(id) with whatever it finds. From the add flow that id is null, and the concatenation puts "null" into the request path. I'll put the values into an arguments Bundle before the transaction. I'm naming the keys after the fields the store request sends, so the submit screen can forward the bundle as request parameters without remapping anything. When id is null, that screen shows the values and posts them to opportunity/store under tag 10. It then takes the returned id and reuses filldata. Using a missing id as the signal avoids adding a separate mode flag. The catch is that any caller that forgets "opportid" now lands in the store path, which is worth checking.

The month bug comes from onDateSet's monthOfYear being zero-based. Both the Toast and the EditText print it raw, so I'll print monthOfYear + 1 in both. month[0] still holds the zero-based value, and I need to check that whatever reads it expects that. Days and months remain unpadded. A test should pick March 5 and expect "-3-5". It should also check that every entered field arrives under its expected key in the next fragment's arguments.